The code in HTML_User_Exercise that records a user's exercise resolution has some clutter that makes it harder to read and maintain. One method builds a local array of problem fields that is never used. It keeps a program name that nothing else reads, and it computes the resolution home path twice. It also refers to the sheet index class by its full package name. The log line formats the date from a millisecond timestamp instead of from the date itself. I want this tidied up with no change to what gets written or logged.

Right now the method that saves a resolution works out `nameProg` from the problem file and builds a `data` string array from it and from a set of problem fields. Neither is read afterwards, because the index row comes from `DataProblemResolution(problem, evalMessage).toStringArray()`. That leftover array is dead weight, and it also calls helpers such as `ProblemInfo.getDificultyName` and `ProblemInfo.formatDate` for nothing. I'll delete both `nameProg` and `data`. If `FileUtils` or `ProblemInfo` become unused here, their imports are worth checking, since they may still be used elsewhere in the file.

The method stores `Server_FileName.getExerciseResolutionHomePath(problem)` in `programPath` and then calls the same function again to build `exerciseFile`. I'll build the `File` from `programPath` so the path is computed once and the two can't drift apart. The `new File(programPath).mkdirs()` call I leave as it is. In the sheet summary block, `Services.problems.DataProblemSheetIndex` is written out in full. I'll add an import and use the short name. It's the same class, so `totalPoints` and `totalExercises` are read exactly as before.

For the log string, `RemoteData.simpleDate.format(new Date().getTime())` hands a `long` to the formatter. That probably works only through the formatter's boxed `Number` handling. Passing `new Date()` directly is the usual form and gives the same output. The point of all this is that behaviour stays identical. A test should check that saving a resolution still writes the same index row from `DataProblemResolution`, still reads sheet totals from the data file, and that `logToServer` still ends with a formatted timestamp followed by " # " and the title.